The WebView field in the art video detail screen and the exhibition detail screen is named mWv_news, though it shows general page content bound to wv_content. The name should match the view id and what the field holds, so readers aren't misled.

Both ArtDesOtherVideoActivity and ExhibitionDesActivity bind R.id.wv_content into a field called mWv_news. Neither screen is a news screen. The art video screen loads bean.data.contentUrl. The exhibition screen loads a href taken from the intent extra "news_href". The field name was probably carried over from a news activity, and it no longer matches either the layout id or the purpose. I'm renaming it to mWv_content so it lines up with wv_content. I'm only renaming. All the settings calls, the WebViewClient overrides, and the onResume, onPause and destroy calls keep their current behaviour.

Because ButterKnife refers to the field by name, each _ViewBinding class has to change along with its activity. That means the findRequiredViewAsType assignment, the "field '...'" description string, and the null-out in unbind. If the assignment or the null-out is missed, the build fails. The "news_href" and "news_top_title" extra keys are shared with whatever launches the exhibition screen, so I'm leaving them alone. The best check is that the project compiles and both screens still load their page.